The Robolectric tests that open and submit the publish screen each repeat the same steps: start it from the main screen, check the request, build the screen, publish, and hand the result back to main. The copies have already drifted apart in what they check. The tests should share one path, so these checks and the result handling stay the same everywhere.

Right now `publish()` in `PublishTest` does everything itself. It clicks `linearLayoutPFP`, pulls the next started-for-result request, and asserts request code 6 and the `NewGame` extra. It then builds `ActivityPFP`, idles, sets the category to "U18" and clicks `buttonPFPPublish`. It feeds the result back with `receiveResult` using a null data intent, and finally reads `getPFP_GameUUID(0)`. `ProfileTest` repeats most of the opening steps but skips the `NewGame` check. `SignInTest.publishScreen` does the same again before filling in the profile dialog.

I want to move the opening steps into a static `openPublishScreen(main)` in `SignInTest`. `publishScreen` will build on it, and `ProfileTest` and `PublishTest` will call it too, so the request-code and `NewGame` asserts run in all three places. For the submit step, `PublishTest` can call `SignInTest.publish(main, pfp)` after setting the category. That call probably declares a checked exception, so `publish()` has to gain `throws Exception`, and its callers need a look.

One behaviour still needs checking. The old code passed null as the result intent, while the shared path probably passes the screen's real result intent. Tests that assert the returned game UUID should still pass with that.

`ShadowActivity` is then unused in `PublishTest`, so its import goes.